The verification-code screen's view model no longer builds against the current DataManager and text-change listener contracts. Its calls for storing the org id, org name and app name, and its OTP text watcher, need to match what the rest of the login screens now use, so the verification login flow compiles and keeps working as before.

VerificationCodeViewModel still uses the older access styles. It assigns `dataManager.orgId`, calls `saveOrgName(orgName)` and assigns `dataManager.appName`. Its `otpTextWatcher` overrides `onTextChanged` with a non-null `CharSequence`. The neighbouring view models now call `setOrgId(...)` and `setAppName(...)` and assign the `orgName` property, so I'll do the same here. I'm keeping the `-1` fallback for a login with no organization, and `setColors` stays as it is. The listener's `s` parameter is probably nullable now in `EditTextBinding.OnTextChanged`, so the override has to take `CharSequence?`. I'd rather match that than add a cast or a wrapper.

With `s?.length == 6`, a null input is simply false, so `otpCode` keeps its previous value. That is the same as for text shorter than six characters, which fits the existing comment. When the check passes, `s` is non-null, so `s.toString()` gives the real code. The other DataManager callers should probably get a look for the same accessors. Tests should check that six characters set `otpCode`, and that null or shorter text leaves it unchanged. They should also check that verification stores `-1` when there is no organization, and that the org name and the white-label app name are persisted.